Pressing the dev-card key (key code 23) in the character menu can crash the game when the menu has no game state attached, because the code asks that missing state whether the dev card is enabled. The key should be ignored in that case, so the menu stays open and usable.

In CharacterMenu's update handling, both the main-menu branch and the STATE_CHARACTER branch check KeyInput.isJustPressed(23) and then call state.isDevCardEnabled() before exiting and dismissing. Nothing there guards against state being null. The menu can probably be opened without a state attached, since the same field is also handed to Engine.push elsewhere. In that case a key 23 press throws a NullPointerException. The simplest fix is to short-circuit with state != null ahead of the isDevCardEnabled call in both places. With no state, the press then falls through to the remaining branches, exactly as it would if the dev card were disabled.

I could instead make the constructor refuse a null state. That would break whatever path opens the menu without one. I still need to check where state is set and whether other uses of it, like the Engine.push path or exitState, need a similar guard. A test should open the menu with a null state, press key 23 in both the main and character screens, and confirm there is no exception and the menu is not dismissed. A second test should confirm that a non-null state with the dev card enabled still exits and dismisses.